The deal-of-the-day pager page still sends its "Deal_of_the_day_clicked" CleverTap event through the old AnalyticsUtils helper. The home-page widgets that sit beside it, such as the wishlist and personalized widgets, are moving to the newer analytics utility. Please move this fragment over as well, so that every home-page click event goes through one helper and the old class can eventually be retired. The event name, the property keys and the values sent must not change. In particular, null hotel name, location, rating and promotion fields must still be reported the same way.

Right now SalePropertyDataFragment fills a userMap inside a try block when a deal page is clicked. It sets "Advanced Days", a 1-based "Rank" (position + 1), hotel name, location, prices, rating, check-in and check-out dates, "Source", promotion_id, promotion_name and widget_rank. It then calls AnalyticsUtils.trackCleverTapEvent with "Deal_of_the_day_clicked". Five of those values go through AnalyticsUtils.returnNullOrString: the hotel area name, mAreaName, mRating, mPromotionId and mPromotionTitle. Any exception is passed to ErrorLogger when crashlytics is enabled. The only reason to touch this code is consistency. WishListFragment and PersonalizedWidgetFragment now import AnalyticsUtils3, and this fragment still depends on the old class.

The simplest move is to swap the import to AnalyticsUtils3. Then each returnNullOrString call becomes valueOrNullString, and trackCleverTapEvent goes through the new class. This follows the wishlist fragment exactly, which should make later clean-up of AnalyticsUtils mechanical. I could keep a thin wrapper, or leave this file alone until the old class is deleted. Both would leave two helpers in use for the same event pipeline, and that is the thing I am trying to remove. I am not restructuring the map or the try/catch, because the ask is to keep the payload byte-for-byte the same.

The edge case I care about is null handling. valueOrNullString probably does the same thing as returnNullOrString, but I should confirm that against AnalyticsUtils3 before relying on it. If the two differ for null or empty input, "Rating" and "promotion_name" would quietly change in dashboards. The lateinit promotion fields are read here too. An uninitialised read throws, and the existing catch still swallows it, so that behaviour stays as it is. The import ends up below the other unnamed imports rather than in alphabetical order. That is cosmetic, but I should check that lint does not flag it.

A useful test drives the click with mocked analytics and checks three things: the event name is "Deal_of_the_day_clicked", "Rank" equals position + 1, and null hotel name, rating and promotion values produce the same strings as before. The other home-page fragments are changing alongside this one and need the same check.